Custom filters built on the module's GPUImageFilter base cannot run their own GL code right after their draw, while their program is still in use. They also cannot easily set a float uniform by name from any thread. The new hue-band HSL filter needs both.

Today onDraw has two paths. When there is a delegate, it forwards to delegate.onDraw. Otherwise it calls GPUImage's super.onDraw, and nothing runs after that. I'm adding an empty, overridable post-draw hook, called only on the non-delegate path straight after super.onDraw, so the filter's own program is still in use. I'm deliberately not calling it after a delegate draws, because then the program in use belongs to the delegate. Filters placed in the module's group probably have no delegate of their own, so GPUImage's group drawing them should still reach the hook. That needs a look.

For uniforms, the HSL filter has several float uniforms. Caching each location in onInit works, but it is boilerplate for every subclass. So I'll queue the work through runOnDraw instead: look the location up with getProgram() and call glUniform1f on the GL thread at the next draw, when the program is linked and in use. An unknown name gives location -1, which GL ignores, so a typo fails silently. Tests should check three things. The hook runs once per own draw and never after a delegated draw. A value set from another thread reaches the shader on the next draw. The last value set before a draw wins.